The profile screen's binding still types its included toolbar as the generic ToolbarBinding5. The subscription chooser, the meet profile and the profile edit bindings are moving to the toolbar binding generated for the Taboo toolbar layout. The profile screen needs to follow the same include type. If it does not, its field, its constructor cast and its change-listener path stay tied to the old class, and the screens fall out of step. The result should be one consistent toolbar include type across these screens, with the same dirty-flag behaviour.

Today ProfileBinding declares its public toolbarBinding field as ToolbarBinding5. The constructor fills it by casting slot 28 of the bindings array. onFieldChange routes local field 1 to onChangeToolbarBinding, which casts to that same class, and when fieldId is 0 the handler sets bit 0x2 in mDirtyFlags under synchronization. Because the toolbar include is moving to TabooToolbarBinding in the sibling bindings, the object in that slot will probably be a TabooToolbarBinding. That would make the old casts fail at runtime, or at least leave this screen on a different type from the others.

The fix is a plain type swap on the field, the constructor cast, the onFieldChange cast and the onChangeToolbarBinding parameter, plus an import of com.tellavan.dating.databinding.TabooToolbarBinding. I am keeping the field name, the slot index, the local field id and the 0x2 bit exactly as they are. Only the declared class moves, and renaming or restructuring anything else would risk breaking callers of toolbarBinding. I considered casting to a shared supertype instead. I am not doing that, because the other bindings are moving to the concrete TabooToolbarBinding, and ProfileFragment and other callers probably use toolbar-specific members.

Things still to check: the layout referenced for this binding's include should actually inflate the Taboo toolbar, so that slot 28 holds the right class. Any code that reads ProfileBinding.toolbarBinding as ToolbarBinding5 needs updating. I am not sure whether ProfileBinding also sets the toolbar's containing binding, as ProfileMeetBinding does with mContainingBinding; it needs a look. A test should inflate the profile layout and assert that toolbarBinding is a TabooToolbarBinding. It should also assert that a field-0 change on the toolbar sets 0x2 in the dirty flags, while any other field id does not.